Several of our Retrofit service wrappers, including the one that fetches the Firebase token, call RxJava, logging and OkHttp members under short, unclear names such as `a`, `c_2` and `a_2`. Those names don't match the public APIs of the libraries we depend on, so these classes can't be built or reasoned about like normal code.

The calls should resolve to the real RxJava 1, Timber and OkHttp APIs. The error-mapping behaviour must stay exactly as the comments describe: network, timeout, general and HTTP-error results each become the matching Http*Exception.

Right now `fetchFirebaseToken` chains `.a(new FirebaseTokenCallback(this))` and then `.a(resultTransformer())`. `resultTransformer` is declared as returning `Observable.c_2<Result<T>, Response<T>>`. In `handleResult`, `Observable.a(...)` is called with either `result.response()` or an exception instance. Logging goes through `c.a.a_2.a(...)`, called sometimes with a throwable and a message and sometimes with a message alone. The request is read as `result.response().raw().a`. None of these names match the library surface, so the calls don't resolve.

The fix is to name each call by what its argument and position say it does.

- **Chain calls.** The first `.a` in the chain takes a per-call callback and sits before the transformer, so it is `doOnError`. I still need to confirm that `FirebaseTokenCallback` implements `Action1<Throwable>`. The second `.a` takes the transformer, so it is `compose`, and `c_2` is `Observable.Transformer`.
- **`Observable.a` calls.** The comment says the value starts from `result.response()` and that every failure path replaces it. So the response overload is `Observable.just`, and every exception overload is `Observable.error`.
- **Request access.** `raw().a` is the OkHttp `request()` accessor.

For logging, the throwable-plus-message calls map to `Timber.e`, which needs the Timber import. The message-only call ("Server responded with error. Code: ...") has no explicit level. I'm choosing `Timber.e` so the whole file logs at one level and matches the other services. One edge: that message embeds `retMessage` from the server. Timber probably only formats when extra arguments are passed, so a stray `%` shouldn't blow up, but I'll double-check.

I'm not adding wrapper methods or shims that keep the short names. That would keep the code unreadable and hide which library call actually runs. A direct mapping keeps the control flow identical.

Some things stay as they are. `handleResult` keeps its raw `Observable` type. `Crashlytics.logException` is already fully qualified in this file. The `Log.e` calls are unchanged.

One subtle point is that `Observable.just(result.response())` is built with a null response when `isError()` is true. That is only acceptable because every error branch overwrites it, and the mapping must not change that ordering.

The same rewrite is needed in MembersApiService, MonolithService and UsersService. MonolithService also has a `com.crashlytics.android.a_2.a` call that should become `Crashlytics.logException`. The callback and transformer classes those services construct probably need their interfaces checked too.

A test should feed `handleResult` synthetic `Result` values and check that each maps to the right outcome:

| Input `Result` | Expected outcome |
|---|---|
| `ConnectException` | `HttpNoInternetConnectionException` |
| `SocketTimeoutException` | `HttpServerDownException` |
| Any other `IOException` | `HttpNoInternetConnectionException` |
| Non-IO throwable | `HttpGeneralErrorException` |
| Successful response | Emits that response |
| Non-2xx response | `HttpResponseException` carrying only the parsed or fallback message, not the longer logged text with the request |

A second check should confirm that the `doOnError` callback fires when the upstream call errors.